The education dynamics detail screen, and several other detail screens with the same banner block, set up `BannerViewPager` through single-letter calls like `a(...)`, `b(...)`, `e(...)` and `d(...)`. It is unclear what each call configures. The banner should be set up with the library's descriptively named methods, so the setup is readable, easy to maintain and consistent across screens.

When the detail has materials, the current code makes the banner visible and then configures it in an `apply` block. It sets a `BannerHolder` adapter and turns autoplay off. It binds the activity lifecycle and sets indicator style 0, a slider gap of `dp_4`, margins of 0, 0, 50, 30, slide mode 2 and gravity 4. It uses white and green slider colours and registers a `PageStyle` page callback. Then it creates the banner with `materialList`. Afterwards it takes `materialVoList`, adds a cover-only `MaterialVoX` if the list is empty, and passes the list to `b(...)`.

The overloaded `a` alone stands for seven different things, told apart only by argument type, so readers have to guess. I map each call to its named counterpart by argument shape. These are `setAdapter`, `setAutoPlay`, `setLifecycleRegistry`, `setIndicatorStyle`, `setIndicatorSliderGap`, `setIndicatorMargin`, `setIndicatorSlideMode`, `setIndicatorGravity`, `setIndicatorSliderColor`, `registerOnPageChangeCallback`, `create` and `refreshData`. Every argument and the empty-list cover fallback stay as they are. One screen already calls `setLifecycleRegistry` by name, which suggests the named API is available. The same block in the soft article, content buy, deposit, video/audio and kindergarten screens needs the same mapping. A check should confirm the banner still shows the cover when the material list is empty, stays off autoplay, and keeps its indicator colours and position.